When a class-invite event reaches BaseActivity, the popup is shown only if the message carries text content, and it is built from that text. What the popup needs to identify is the online class, so an invite that has a class id but no content shows nothing, and one that does show refers to the wrong thing. The popup should appear whenever the event's params carry an online class id, and it should be built from that id. BaseActivity should also keep reporting create, resume, pause and destroy to the activity lifecycle helper under that helper's current method names.

Right now showDialog, the EventBus subscriber on the main thread, requires a non-null message, non-null params and a non-null getContent(). If AppPreferences.isAeroomDialogShow() is already true it returns early. Otherwise it logs the content, builds the dialog with DialogHelper.create(BaseActivityLifecycle.getCurrentActivity()).setContent(...).show(), and then sets the preference flag. The gate and the payload are both tied to content, but the dialog is meant to point at an online class. That is why an invite carrying only a class id is dropped.

My fix is to switch the null check, the debug log and the dialog input to getOnlineClassId(), and to pass that id through DialogHelper's setTaskId. I could keep the content check and add the id next to it, but then an invite with no content would still be rejected, which is the exact failure I'm fixing. I still need to check that DialogHelper has a setTaskId that takes whatever type getOnlineClassId returns, and that the dialog no longer expects content to be set. The current-activity lookup, the early return on the preference flag and the try/catch all stay as they are. This also means a message with content but no class id will stop producing a dialog.

Separately, the lifecycle helper's callbacks probably now use the onActivity prefix, so I'm renaming the four calls in onCreate, onResume, onPause and onDestroy to onActivityCreated, onActivityResumed, onActivityPaused and onActivityDestroyed. The ordering around them stays the same: the create call still comes after registerNetworkReceiver, and the destroy call still sits between the EventBus unregister and the receiver unregister. I should search for any other callers of the old names before assuming nothing else breaks.

A test should post an ExtraModel whose params have an online class id and confirm that one dialog is created on the current activity with that id. It should also cover params with a null class id, null params, and a null message, confirming that none of them shows a dialog. Finally, it should check that nothing is shown once the preference flag is already set.